When a compiler is given a folder of runtime jars for its class path, the extra workspace jars for the local validation client are added only if the `compiler.context` system property says so. The context the compiler was built with is ignored. Compiles should follow their own configured context, consistent with how class-path directories already behave.

Today this lib-dir step (probably what `withLibDir` runs) scans `jarDir` for jars and the common folder. It then reads `System.getProperty("compiler.context")` and compares it with the string "VALIDATION_CLIENT_LOCAL" to decide whether to add the jars under `workspace.location`/com.melbevan.etis.common. The comment even flags that this differs from `withClasspathDirectories`, which uses the constructor's context. That becomes a real problem now that the compiler service puts the runtime on every compile, through this path whenever `app.otx.libdir` is set or the runtime comes from a jar. A compiler built with a given context, such as `CompilerContext.LISTENER` in the new compiled-program test, could be redirected by a stray JVM property. A compiler built for the local validation client would miss its workspace jars unless the property is also set.

I'll compare against the `compilerContext` field as `CompilerContext.VALIDATION_CLIENT_LOCAL.equals(compilerContext)`. Putting the constant first keeps a null context harmless. I still need to check for other readers of `compiler.context` and for launch scripts that set it. A test should show two things. A compiler built with `VALIDATION_CLIENT_LOCAL` picks up the workspace jars without the property. A `LISTENER` compiler ignores the property.